The main screen misbehaves while its remote settings are still loading. Tapping "How to work", support, or the YouTube, Telegram or privacy menu items too soon can crash the app because the links have not arrived yet. Converting points too soon takes 1000 points and adds nothing, because the rate is not known yet. After a successful conversion, the point and dollar figures on screen stay stale until the screen is resumed. The database listener also stays attached after the activity is gone. Early taps should show a short "Please Wait..." message instead, the figures should update at once, and the listener should stop with the screen.

In `onCreate` the activity attaches a `ValueEventListener` to the database root. That listener probably fills `work_video_link`, `telegram_link`, `privacy_link` and `Point_convert_rate` in `onDataChange`. Until the first snapshot arrives, these fields keep their defaults: null for the strings and presumably 0 for the rate. The click handlers assume the data is already there. `btnHomeHowtoWork`, `btn_support` and the `youtube`, `telegram` and `privacy` cases in the navigation handler all pass the field straight to `Uri.parse`, which throws on null. The convert dialog's positive button runs `point = point - 1000` and `dollarcount = dollarcount + Point_convert_rate` unconditionally, so an early tap costs the user 1000 points and credits nothing.

For the links, the simplest fix is a null check at the top of each handler that shows "Please Wait..." and bails out. I could disable the buttons until data arrives, but that spreads state across the listener and five controls. A guard at the point of use is local and obvious. In the on-click listeners I'll `return`. In the `switch` cases I'll `break`, so the shared flow after the switch still runs. The home buttons already use `MDToast`, so I'll keep that there. The menu cases will use plain `Toast`.

For the conversion, I'll treat a rate of 0 as "not loaded yet" and refuse before touching `point` or `dollarcount`. The catch is that a rate deliberately set to 0 in the database would also block conversion. That seems better than silently deducting points, but I'll note it. I should also check whether `onDataChange` builds the links by string concatenation, which would turn a missing key into the text "null" rather than a real null. That still needs a look.

The stale display comes from the dialog saving `point` and `dollarcount` to the "RapidMax" preferences while only `onResume` refreshes `tv_point` and `tv_dollar`. Dismissing a dialog doesn't resume the activity, so the numbers stay old. I'll set both views right after saving. For the dollar value I'll use the same `##.##` pattern `onResume` uses, so the format matches.

The listener leak needs the return value of `addValueEventListener` kept in a field. Then `onDestroy` can remove it from `FirebaseDatabase.getInstance().getReference()`. Otherwise each recreated activity, on rotation for example, adds another listener that keeps writing to dead views. The same pattern is going into `ReadNews`, `ScratchCard` and `Redeem`, so the main screen should match. The field is always assigned in `onCreate` before `onDestroy` can run, so removing it without a null check should be fine, assuming nothing returns from `onCreate` before the listener is attached. I still need to check that.

A test should cover these cases, with data loading simulated as delayed:
- Tapping the "How to work" and support buttons and the three menu items before the snapshot arrives shows the wait message and does not crash.
- Confirming a conversion while the rate is still 0 leaves the stored `point` and `dollarcount` unchanged.
- After a real conversion, `tv_point` shows 1000 fewer points and `tv_dollar` shows the new value with at most two decimals, without pausing and resuming.
- After the activity is destroyed, a database update no longer reaches the listener.